When the app is left with back and launched again, the old association tab's logout callback stays registered with the chat helper. A later logout then reaches a dead fragment instead of only the new tab. After a logout, the new tab should show the recommended groups.

Right now the fragment registers logoutCallback with DemoHelper after a successful chat login. The only place it is removed is logout(), and only when the chat logout succeeds. onDestroyView releases the change receiver but leaves the callback in place. So when the activity is destroyed and the app is started again, the helper still holds the old fragment's callback, and a logout runs it against a view that no longer exists. The fix I want is to release the callback in onDestroyView next to unregisterChangeReceiver, since both are registered at the same point, and to update the comments at both sites to say so. I'm assuming removeLogoutCallback tolerates a callback that was never added or is null, because login may never have succeeded. That still needs checking.

The test should open the tab, destroy the activity, and open the tab again. It should then log out through NewsNavigator and wait until both the auth user and the chat user are gone. Finally it should check that the new screen's view pager is on item 1 and its group list has children. The helper that opens the tab has to handle the channel picker showing only on the first run.